The launch screen still imports HttpClient from the old com.lanratix.net package and calls sendRequest, which no longer match the consolidated HTTP client the rest of the app now uses. It needs to point at the current client so the launch screen builds and its tag-save request still goes out.

Right now LaunchActivity imports HttpClient from com.lanratix.net and sends the savetags request through HttpClient.sendRequest. It passes the param map, the handler, false, request id 123, and a TagSaveCallback. The project is converging on a single client in com.lanratix.http, with request as its entry point. Other screens such as Splash1Activity, MainActivity, AskPriceActivity and ShowImgvActivity are moving to the same call, so this file probably no longer compiles against the old name.

I'm keeping the argument list exactly as it is, just swapping the import and the method name. The request id must stay 123, because LaunchHandler checks msg.arg1 against it to recognize the response. The URL, the "guide" parameter and the callback also stay unchanged. A test should confirm that the savetags request still fires with id 123 and that LaunchHandler and TagSaveCallback still receive the result. I still need to check that request's parameter order matches the old sendRequest.